When an AdMob interstitial is closed on the Satu, Dua and Empat screens, the next ad is preloaded with a plain request, and the GDPR extras bundle is dropped. Every AdMob request, reloads included, should keep carrying the consent extras so that user consent is respected for the whole session.

Right now loadInterstitialAd in ActivitySatu, ActivityDua and ActivityEmpat builds an adRequest with the GDPR extras and uses it for the first load. In onAdClosed, each one starts the countdown and then preloads with interstitialAd.loadAd(new AdRequest.Builder().build()), so that reload carries an empty extras Bundle. The fix that fits best is to reuse the same adRequest that the listener can already reach, so I don't build a second GDPR bundle. Sharing the request is fine because a reload should send the same consent state. The Javadoc and inline comments that say only the first request carries the extras also need rewriting.

For tests, the Dua test that currently expects "requested with extras Bundle[{}]" flips to assert that the text is absent, and I'm renaming it to say "WithGdpr". I'm adding the same negative assertion to the Satu, Tiga, Empat and Splash flows. Splash also switches from publish to activate, and it gets a test that leaving the screen early opens nothing and shows no ad.